The response classes and several login click/countdown listeners still carry a dead `if (Boolean.FALSE) System.out.println(Hack.class)` block in their constructors. Each one ties them to `com.dodola.rocoo.Hack`. That dependency should go, leaving the classes plain and buildable without it, with behaviour unchanged.

In ListResponse, the no-arg constructor and the KeyValue constructor both hold a branch guarded by `Boolean.FALSE`. It never runs, but it still references `Hack.class`, so the class carries an import of `com.dodola.rocoo.Hack` and needs that class at compile time. The same pattern appears in BaseResponse, the other response types and the listener classes in `com.netease.mpay`. The cleanup is to drop the guard blocks and the import everywhere, not to leave a stub Hack class around to satisfy them.

In ListResponse, the no-arg constructor holds nothing else, so I delete it. The implicit default constructor still calls the protected BaseResponse constructor, and `items` keeps its default. KeyValue keeps its field assignments. SimpleResponse, FlagResponse, CredentialResponse and StatusResponse lose their empty constructors the same way. The remaining Hack references in files I haven't edited still need a search before the dependency can be removed from the build. A test should construct each type and check that fields are assigned as before.